In the page-jump search bar, typing a number too large to parse (for example 99999999999) and pressing search crashes the reader. An unreadable entry should behave like an empty one: the bar closes, the field clears, and the current page stays where it was.

Right now the search action hides the keyboard, hides searchLayout, and, when the text is not empty, passes Integer.parseInt of the text minus one to pdfView.b to move to the 1-based page. Integer.parseInt throws NumberFormatException for anything that doesn't fit in an int. An input type might keep out non-digits, but I'd still need to check that. The exception is never caught, so a long run of digits takes down the activity. The empty check doesn't help, because the text isn't empty.

I'll wrap just the parse-and-jump in a try/catch for NumberFormatException and do nothing in the catch. The bar is already hidden before that point, and the field is still cleared afterwards, so the result matches the empty case. I'm not adding range checks here. Clamping out-of-range but parseable numbers is probably pdfView's job. I'll update the comment to say unreadable entries only close the bar. The test should jump to page 10 (index 9), then search 99999999999, and confirm getCurrentPage is still 9 and nothing crashes.